When a reader's settings change, the page background should follow: a custom background colour if one is set, otherwise the colour of the chosen theme (light, dark or sepia). Today the reader's settings only describe page layout, while the code that redraws the background expects a separate settings type with its own colour and theme types. So background and theme changes are not applied reliably from the values the reader actually emits. I want one settings value that covers both layout and page look, including font scale.

Right now the settings observer in TaskCoroutine, case 9, casts its receiver and the previously applied value to ReaderPageSettings, reading customBackground as an ArgbColor and theme as a ReaderTheme. The view model's settingsState is what feeds this observer, and ReaderSettings is the type the reader builds from EpubPreferences. But ReaderSettings only carries pageStyle, scrollEnabled and horizontalScroll, so the observer is written against a type that does not match what it is handed. The wiring in MultiCaseSuspendLambda also routes through a separate SettingsObserverLambda and a MutableValueState holder, not this coroutine.

Rather than keep two parallel settings types, I am widening ReaderSettings with customBackground as a nullable ColorValue, theme as a ThemeEnum and fontScale. ReaderSettings.of defaults these to the preferences' background colour, ThemeEnum.LIGHT and 1.0. ThemeEnum gets a backgroundColor per constant, so the observer can fall back to it. Case 9 then reads ReaderSettings, ColorValue and ThemeEnum. It still computes the old and new effective colours the same way, with a custom background winning over the theme, and it calls setBackgroundColor only when they differ. In invoke, the create call for case 9 casts to ReaderSettings and wraps the completion through ContinuationBase.like, because the flow hands it a plain kotlin Continuation. The launcher must build a TaskCoroutine with a plain Holder seeded from settingsState.

Edge cases include a null customBackground on either side, and a theme change hidden behind an unchanged custom background. I still need to confirm that the holder is updated after each emission and that fontScale is applied somewhere. A test should pin three things. A font-scale-only change leaves the background untouched. A theme change with no custom colour sets that theme's colour. A custom colour overrides the theme.